When a resolved place name is no longer current by the time it is delivered, the location place controller can crash instead of showing the fallback "no current place name" status. Stale or empty place names should fall back quietly, as the surrounding comment already promises.

Right now the geocoder result is wrapped in a PlaceMessage stamped with the location's elapsed-realtime milliseconds. It is kept only if its text is non-empty and `current(SystemClock.elapsedRealtime())` is non-empty. `current` probably returns a nullable string, null when the message has aged out, and the call site forces it with `!!`. So the stale case, which is exactly the one the fallback exists for, throws instead of reaching `changed(...)` with `Language.noCurrentPlaceNameMessage()`.

I could swap `!!` for a safe call with an elvis default here. I would rather fix `current` so it always returns a string, empty when the message is not current. Then every caller gets one clear contract and none of them needs a null check. This call site then just drops `!!`. Other callers of `current` still need a look for `!!` or null checks that no longer fit. A test should check three things with a message whose timestamp is past the freshness window: no exception is thrown, `message` ends up null, and the fallback status is passed to `changed`. A fresh, non-empty message should still yield the "TX-Text:" status.